The execute helper that view models and presenters use for API calls takes different named arguments depending on where it is called: single/state/onSuccess, facade/loadStrategy, success, complete/failure/error, onError. This makes the call sites hard to read and review. The notifications screen should use the same parameter names as the rest of the app.

In NotificationsViewModel, three calls go through api.execute. The notification toggle and the page load pass single, state and onSuccess by name. markAllRoleNotificationsRead passes its first two arguments by position and names its failure callback onError. Other callers are being moved to one naming scheme: the observable or single as source, the loading variable as loadingVariable, the data callback as onResult and failure as onFailure. The named arguments here have to follow, or this file probably stops compiling. I'm only renaming. The callback bodies stay as they are, including the toggle re-reading isNotificationsEnabled after the call, and the mark-all-read call that sets loadingMore = true on failure. I leave the positional arguments of that call untouched, because only named arguments depend on the new names.

In another caller, the old complete callback is now passed as onSuccess, while data goes to onResult. So a handler that takes a value must go to onResult. Putting it under onSuccess would compile wrongly or lose the data. Whether onFailure and onSuccess in the execute signature match what I expect still needs a check there. A test should show that the notifications page still loads and appends, the toggle still shows the stored-setting message, and a failed mark-all-read still sets loadingMore.